When a bag fulfillment request is built on a device whose default language is, for example, Turkish, the payment type is upper-cased using that device locale. Card types such as "visa" then come out with a dotted capital İ, and the order's payment type no longer matches what the backend expects. The payment type should be upper-cased the same way on every device, whatever language the user has set.

In the BagFulfillmentRequest constructor, most payment fields are copied straight from paymentInfo.getPaymentUse(). The payment type is passed through toUpperCase() with no argument, which uses the JVM default locale. Under a Turkish or Azeri default, a lowercase "i" becomes "İ" instead of "I". So any type containing an i, like "visa", is sent in a form the server probably doesn't recognize. The value is a protocol token, not text shown to the user, so its casing must not depend on the user's language.

The smallest fix is to pass Locale.US explicitly, which also needs a java.util.Locale import. I would also look for other bare toUpperCase or toLowerCase calls on payment or protocol strings, since they probably have the same issue. A test should set the default locale to Turkish, build a request with type "visa", assert the type is exactly "VISA", and then restore the default locale.